When a splash ad links to an ordinary web page whose URL has its own query string or fragment, tapping the ad opens the web page with a truncated link. The `&id=7` or `#top` part gets read as part of the outer `dmlife://webSource` address. The whole ad link should reach the web page intact, with the app shell still as the back target.

Right now `AdClickListener` builds the web route by pasting `adLink` raw after `link=` and then appending `&backUrl=dmlife://appShell`. Any `&` in the ad link becomes a separate outer parameter. A `#` cuts the outer URI's query short, so the fragment and even `backUrl` get lost. Splitting the link apart after the fact would be fragile. I'll URL-encode the whole link with `URLEncoder.encode(..., "utf-8")` so the web page gets it back in one piece when it decodes the `link` parameter.

While I'm in these listeners, I'll also set `jumped` on the ad click and the jump button. That way a countdown tick that is already queued launches nothing. `SplashDataCallback` should skip launching the shell on null data if the fallback already set `jumped`.

The test should use a link with both a query and a fragment. It should assert on the decoded `getQueryParameter("link")` and `getQueryParameter("backUrl")` values rather than the exact raw string, since the encoded form isn't what matters.